The binding constructors (StudentsListBinding and several others) cast each root or child view into a throwaway local before storing it in a field and clearing its tag. This adds noise and reads differently from neighbouring lines. Make them assign the field directly and clear the tag through it, with behaviour unchanged.

Right now the StudentsListBinding constructor casts bindings[0] to CardView into a local named cardView. It stores that in this.cardRoot and calls setTag(null) on the local. The line just above already clears thirdLayout's tag through the field, so the two styles sit side by side. The same local-then-field pattern shows up in MonthCalendarBinding, MonthCalendarAltBinding, RadioChoiceBindingImpl (mboundView0), AttendanceBinding2 (layoutTopRow and layoutBottomRow) and MasterListBinding2 (rootLayout and tvHeaderTitle). Other binding classes probably have it too and still need a look.

I'll assign the cast straight to the field and call setTag(null) on the field. The object is the same, so the behaviour doesn't change. The order of setTag, setRootTag and the dirty-flag setup stays as it is, and so do the existing comments about mDirtyFlags and invalidateAll. The field stays typed as CardView, so the cast still fails at the same point if the layout is wrong.

A test should check that the root's tag is null after construction, apart from the one setRootTag sets afterwards, and that cardRoot is bindings[0].